The view models still point at an old utility location and old service method names, so they no longer match the reorganized networking layer. ConfigViewModel2's string loading needs to use the current shared helper and the current remote config endpoint so it compiles and behaves like the other view models.

Right now loadString imports AppUtils from app.common.util and calls AppUtils.execute with UserServiceClient's service.getConfig(key). Across the project, the shared helper now lives in app.common, and view models are moving to a single entry point, requestWithNetworkCheck. The service methods are also being renamed, here to fetchLoginConfig. I could keep a forwarding execute method in the old package. But the sibling view models (TextViewModel, ConfigViewModel, AccountViewModel) are all switching to requestWithNetworkCheck, so matching them avoids a second code path.

The key still goes through unchanged, the ResultCallback type stays Bean<String>, and onSuccess still writes to stringData. The comment says a failure leaves stringData as it was and the view gets no callback. I need to check that the network-check wrapper keeps that behaviour rather than adding a callback when there is no network. A test should confirm that a successful fetchLoginConfig response lands in stringData with the same key passed through. It should also confirm that a failure leaves the previous value in place.